The shared test helper that drives the media picker taps the requested pictures and hands the result back to the caller, but it tells the test nothing about which items the picker offered. Transfer tests that need to check the picker lists only pictures or only videos have to copy all the picker-driving steps by hand. The helper should also report what the picker listed, so those tests can use it.

Right now `MediaFiles.pick` builds `MatisseActivity` from the caller's intent and finds the `GridView`. For each requested path it walks positions with `getItemAtPosition` until it finds a match, clicks that item, then confirms or goes back and feeds the result to the caller. It returns nothing. So the picture and video tests in `TransferTest` each rebuild the picker, keep their own `grid` and `items` helpers, click, confirm or press back, and call `receiveResult` themselves, only so they can assert the listed items. That duplication is the problem.

I will read every grid position once, up to `grid.getCount()`, into a list. I will look up each path with `indexOf` on that list, and return the list after the result is delivered. This replaces the open-ended while loop and means the grid is read only once. Returning `List<Object>` still lets tests compare it against `Arrays.asList(path)`. With no paths the helper still goes back, and it still returns what was listed. A path that is not listed now gives an index of -1, and what the grid does with that probably needs a look. `TransferTest` can then drop its own picker code and pass the album `Intent` from `clickTile`, so `clickTile` has to return an `Intent` rather than an `IntentForResult`. The tests should pin down that the picture tile lists only the picture and the video tile lists only the video.